The map-tracking screens still call our shared helpers the old way, passing the Context, Activity or Fragment in as the first argument. Examples are `analytics(requireContext(), …)`, `DialogUtils.savedDialog(requireContext())`, `isInternetAvailable(requireContext())` and `RealTimeTrackingScreenDialogs.addUserInGroup(this, …)`. Other screens already read receiver-first, such as `requireContext().analytics(...)`. The mix makes the code noisy and inconsistent. I want the group tracking screen, and the screens that share these helpers, to call them receiver-first. Every analytics event name, dialog, permission prompt and connectivity behaviour must stay exactly as it is.

Today this fragment calls the helpers in the old argument-first style. Analytics events are logged with `analytics(requireContext(), "...")` on every button click. Connectivity is checked with `isInternetAvailable(requireContext())`. The dialogs are opened with qualified calls: `DialogUtils.savedDialog`, `DialogUtils.noInternetConnection`, `DialogUtils.requestLocationPermission` and `DialogUtils.groupDeletedByAdminInfo`, plus `RealTimeTrackingScreenDialogs.shareGroupCodeDialog`, `groupOptionDialog` and `addUserInGroup`. The bottom sheet for adding users takes the fragment itself as its first argument. Other call sites already use `requireContext().analytics(...)` and `requireActivity().onOpenSettings(...)`, so the codebase is halfway through a move to extension receivers.

The cause is simply that these helpers were written as plain functions taking the host object, and the call sites were never brought in line. I am moving the dialog helpers onto receivers, so each call site needs the matching form. Context-based dialogs become `requireContext().savedDialog { … }` and the like. The Fragment-based `addUserInGroup` is called with an implicit `this`. Because these helpers live inside the `DialogUtils` and `RealTimeTrackingScreenDialogs` objects, I have to import each one by name, for example `com.example.gpstracker.utils.DialogUtils.savedDialog`. Otherwise the member extensions will not resolve from the fragment.

I could keep the qualified object prefix and only flip the receiver. Importing the members reads more cleanly, though, and matches how `analytics` and `onOpenSettings` are already used. Another option is leaving wrapper overloads for the old signatures. That would keep both styles alive, which is the inconsistency I want to remove. The interface types, `BottomSheetAdUserForGroup` and `GroupOptionSelected`, stay qualified, since only the functions move.

There are a few edge cases. The property `addUserInGroup` now has the same simple name as the imported function, so `addUserInGroup = addUserInGroup(AddTrackingUserFragment.SCAN_CODE, …)` relies on Kotlin choosing the function for the call. It should, as long as the property's type has no `invoke`, but I will confirm it compiles. The `addUser` callback inside that bottom sheet still has `analytics(requireContext(), "GroupTrackingAddNewUserClick")`. I need to check whether the two-argument form still resolves, or convert that call too. The `groupDeletedByAdminInfo` lambda still captures `it.group` from the outer `let`, which is unchanged. The `onResume` offline path still sets `shouldRecreate` before building `noInternetDialog`. `onConnectivityChanged` still checks `isInitialized` before dismissing.

Beyond this fragment, the same conversion has to happen wherever these helpers are called. That covers RealTimeTrackerFragment (`addUserBottomSheet`, `trackingOptionSelection`, `checkLocationSettings`, `onOpenSettings`), CreateGroupFragment (`addUserInGroup`, `savedDialog`) and AddTrackingUserFragment (`requireCameraPermission`, `selectAvatarDialog`, `alreadyUser`). It probably covers other screens as well. A project-wide search for `DialogUtils.` and `RealTimeTrackingScreenDialogs.` function calls should find the rest.

This is a refactor, so tests should confirm that nothing changed. The module must compile. Each button on the group screen should log the same event string as before. The add-user sheet should still open with the `SCAN_CODE` request key. The share-code dialog should still receive the selected group's id. A deleted group should still be removed after the admin-deleted dialog. Starting offline should show the no-internet dialog and dismiss it when connectivity returns.